Two problems with web pages inside the app. First, when a user follows a link inside a web module, the header shows a home button. Tapping it should take them back one page within that module. Instead it leaves the module entirely and returns to the previous screen, so the user loses their place. Second, when the app goes to the background and comes back, neither the web module pages nor the app's main web view are told that the app has resumed. Pages and plugins that react to resume never get the event. Both cases should behave as users expect.

Right now, the click handler on the home button that WebModuleFragment adds to the header pops the activity's fragment back stack and then removes the button. The button only appears once the page has its own history, after a link has been followed and onPageFinished has run. So it should step back in the WebView's history. Popping the fragment makes it act like a general "back to navigation" control. I'll change the handler to call goBack on the Cordova web view. It still removes the home button afterwards. Whether the button should come back while history remains is probably worth a look, but I'm keeping the current removal.

On lifecycle: AppWebViewFragment already forwards pause to Cordova through handlePause(true). Nothing forwards resume, so the page's onResume event never fires. I'll add onResume overrides to both AppWebViewFragment and WebModuleFragment that call handleResume(true, false). The guard is isPaused(). onResume also runs on the first show, and firing a resume event for a page that was never paused would be wrong, so I only resume when Cordova reports it is paused. WebModuleFragment's pause handling already lets isPaused become true there, so it needs no change.

The tests go into StartTest. The first opens the web module from a list navigation and pushes two history entries onto the shadow WebView. It then triggers onPageFinished so the home button appears, and clicks the first child of header_left_layout. It asserts that goBack was invoked once and that the same fragment is still in app_content. The second opens the web module from the tabs, then pauses and resumes the activity controller. It asserts that the last URL loaded in both the module's WebView and the activity's web view contains "onResume.fire()". That is how Cordova delivers the resume event to the page.